During email sign-up, choosing the mailing opt-in on the preferences screen checks the card. But the choice never reaches the sign-up state, so the later double opt-in registration has no record of it. The chosen opt-in should be kept in the authentication state.

The processor meant to turn a MailingOptionChosen intention into a MailingOptionChosenResult already exists. It is not registered, though. AppComponent's list of epics and processors ends with DeepLinkProcessor and does not include it. Its signature is also wrong: it defines process(Flow<AuthenticationIntention>), while the other processors in that list probably implement IntentProcessor through onIntents(Flow<Any>) returning Flow<Reducer<*>>. So the store never runs it. I will change its signature to match and add it after DeepLinkProcessor. The filterIsInstance-then-map body stays the same, so every other intention type is still dropped. I want MailingOptionChosenResult to work as a Reducer. That still needs a check.

The flow test should pin down more than the card's checked state. After tapping the header, I will get the store through AuthenticationFragment's lazy authenticationViewModel delegate, which is cast to FeatureEntryPoint. Then I will wait until the state's chosenMailingOptions is the AuthState.Initial instance, before tapping the button.